The appointment detail screen, where a member books, requests or cancels an appointment, no longer fits the code around it. The dialog helper, the appointment presenter and its listener callbacks, the navigation directions, the calendar permission helper, the location-info settings accessor and the client service have all been reworked, and this fragment still calls the old names, so the app does not build. The screen must work against the current APIs with the same behaviour: progress and error dialogs, the booking and cancel flows, calendar reminders, the profile and billing prompts, and the jump to updating a credit card.

Today the fragment drives everything through older APIs. It shows and hides progress with `showProgress`/`hideProgress`, reports errors with `showError`, and builds the booking-success dialog with `createMessageButtons` and `showActionDialog`. It navigates using nested action classes on `ScheduleAppointmentDetailDirections` (`ScheduleAppointmentDetailToBrandedInfoAction.billingInfoAction()` and `.create(...)`), checks calendar access through `CalendarPermissions.Companion`, and reads gym settings with `getLocationInfo().getGymSettings()`. None of these match the reworked helpers, so the fragment has to be brought into line. The logic itself should stay as it is.

The underlying need is consistency. The presenter's `AppointmentView` now declares `onSessionTimesLoaded`, `onSessionError`, `onServiceError`, `showErrorMessage`, `onBookingSuccess`, `onRequestSent` and `onBookingResult`, and its request objects are run with `enqueue()`. The fragment already overrides callbacks with those names, so that part largely lines up. What remains is the billing callback, which I rename from `onBillingRequired` to `onSignupRequired`. That is probably what the account-validation listener now expects; I still need to confirm it there. I also attach the view with `presenter.setListener(this)` in `onResume` in place of `attachView`.

I could add thin adapter methods to the dialog helper or keep old-name overloads, so this file changes less. I won't. Every other screen is moving to the new names, and keeping aliases would leave two vocabularies around for no benefit. So I replace each call directly. Progress becomes `showProgressDialog`/`dismissProgressDialog`, errors become `showErrorDialog`, the rationale dialog becomes `showPermissionRationale`, buttons come from `DialogHelper.createButtons`, and the success dialog becomes `showShareDialog(message, buttons, onClick, onShare)`. That last call no longer takes the title, although the fragment still builds a `title` local. For navigation I use the Kotlin companion on the directions class: `actionToUpdateCreditCard()` for branded-info action 3, and `actionToBrandedInfoDialog(...)` for both the profile and billing prompts. The request keys stay as they are. Calendar checks go through `CalendarPermissions.PermissionChecker`, whose odd name I keep because that is how the helper exposes it.

Beyond renames, a few calls change what they read. The visit load switches to `getAppointmentTypeVisit`. Gym settings come from `getLocationInfo().getSettings()`. The site name used for review-notification calendar events comes from `getCurrentSite().getStudio()` in place of `getName()`. Button colouring moves from `ButtonUtils.setBackgroundColor` to `ButtonUtils.tint`. I should check that `getStudio()` returns the display name and not an identifier, since it ends up in calendar event text.

On edge cases, the null guards stay where they were. `onBookingResult` still guards against a null location info before calling `getSettings()`. The view setup also guards against a null location info. `refreshDetails` does not guard, as before. Every error path must still dismiss the progress dialog before showing anything, including `onPause`, and `onResume` must still re-show progress when `presenter.isBusy()`. I take care not to drop any of these while replacing names. Permission request code 273 and the saved-parcelable key for the appointment are untouched.

A test should cover booking success: progress is dismissed and a share dialog appears with close and add-reminder buttons. It should cover a volley error in `onError`, which should dismiss progress and show the generic error. Action 3 from the branded-info result should navigate to the credit-card update destination. `onSignupRequired` should open the branded-info dialog with the billing key, and `onProfileRequired` should open it with the profile key. Finally, it should check that the calendar path asks for the rationale dialog only when `shouldShowRequestPermissionRationale` says so.